Every job-level test class repeats the same setup by hand: it forces background tasks to run inline and clears shared LauncherState fields such as homeItems and appInfos. When a class forgets a reset, or resets it in a different order, state leaks between tests. Tests should start clean and run background work inline without per-class boilerplate.

DrawerJobsTest currently has a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and nulls LauncherState.appInfos and homeItems. The other job tests do their own variations. AppLockJobsTest resets lockVerified, HiddenAppsJobsTest resets hiddenAppsUnlocked, and HomePageJobsTest resets overlayShown and sets IconUpdater.database. WeatherJobsTest installs the executor only after starting the launcher, and IconPackJobsTest installs it inside a single test. The ordering differs from class to class, so whether background loads run inline during startup depends on which file the test lives in.

I plan to move all of this into one shared place, probably LauncherTestSupport.startAccepted or a common rule, so it runs before every launcher start. That file still needs checking. The shared setup has to reset every field the classes cleared individually. It also has to install the inline executor before the activity is created, and it must still point IconUpdater.database at LauncherDatabase.getInstance(). Once that is in place, DrawerJobsTest no longer needs its @Before, its Before import, or the ShadowPausedAsyncTask import. I should confirm that its tests still get a fresh appInfos, and check any test in it that creates an activity through Robolectric directly rather than through the shared helper.